The chart update paths in the temperature/humidity details screen are cluttered with redundant casts. Every access to the chart's data is wrapped in an explicit cast to LineData, although the chart already hands back line data. That makes the update code for the temperature/humidity chart and the pressure chart hard to read and easy to get wrong when edited. The goal is to remove the unnecessary casts so these methods read cleanly. Chart behaviour must stay exactly the same. Similar noise elsewhere in the app is being tidied the same way.

In the update path for the temperature/humidity chart, and in setPressureChartData, the code checks whether the chart already holds data with a non-zero dataset count. If it does, it takes the existing datasets by index, swaps in the new entries, reinstalls the X-axis formatter, and notifies both the data and the chart. Every call on getData() after the null check is first cast to LineData. The chart fields are probably line charts whose getData() is already typed as LineData, so the cast buys nothing. It just wraps each call in extra parentheses. The casts on getDataSetByIndex are different. That call likely returns a dataset interface, and setValues needs the concrete LineDataSet, so those casts stay.

I'm dropping only the redundant LineData casts and leaving the control flow alone. The null check on getData(), the count check, the index assumptions (0 for temperature, 1 for humidity, 0 for pressure), the formatter reinstall and both notify calls all stay as they are. I won't restructure or pull out a shared helper. The point is readability with zero behaviour risk, and the same mechanical cleanup is happening in MeterAnalysisActivity and in other places that carry redundant casts, such as view binding and a float computation.

Because removing an upcast can't change runtime behaviour, the compiler is the main check. If getData() were not declared as LineData, the build would fail here, and that tells me the assumption was wrong. A test, or a manual check, should still show that pushing a second batch of entries into each chart updates the existing lines and does not create new ones.